The effect buttons in the vague/blur editor and in the main effect grid are built by two separate copies of the same view holder. Each copy inflates the same effect item layout and looks up the same thumbnail and name views. If one copy is edited and the other is not, the two screens drift apart and show effect buttons that look or behave differently. Both lists should build their buttons from one shared definition, so a change to the button's look reaches both screens.

Today RvBtnAdapter has its own nested Holder. It keeps an ImageView and a TextView found by effect_item_image and effect_item_name, and onCreateViewHolder inflates R.layout.effect_item through LayoutInflater from the activity. EffectAdapter has a nested Holder with the same two fields and the same lookups, and it inflates the same layout the same way. The two copies match by accident, and nothing keeps them matching.

I'll keep EffectAdapter.Holder as the single holder. I'll give it a static factory that takes a Context and the parent ViewGroup and does the inflation, and both adapters will call it. RvBtnAdapter then extends RecyclerView.Adapter<EffectAdapter.Holder>, its create and bind methods take that type, and its nested class and the LayoutInflater and ImageView imports can go. I could move the holder into its own top-level class instead, but that would mean more renaming. EffectAdapter already owns the type, and both adapters sit in the same package, so the package-private holder and its fields stay reachable. onBindViewHolder keeps using holder.image and holder.name, which exist with the same names. The factory takes a Context rather than a specific activity, so either adapter can pass its own. I still need to check for other references to RvBtnAdapter.Holder in the project.

Nothing here should change behaviour, so the tests should pin down what the screens do now. For the vague screen, that means the lists fill with their expected child counts, tapping a button changes the effect type and shows its controls, and saving writes the result file. For the effect grid, there should be one child per effect item.